The support-file sharing tests in DestekTest build Robolectric plumbing by hand. They fetch the next started activity through the application shadow, and they set up which intents may resolve by creating a ResolveInfo for the chooser. The settings tests already have the same two helpers as private methods. This copy-paste makes the tests harder to read and lets the setups drift apart. The sharing tests should use the same shared way of saying "only these intents open" and "what did the game open next" as the other tests, with unchanged assertions.

DestekTest currently calls shadowOf(kOyun.get().getApplication()).getNextStartedActivity() directly in the WhatsApp test and again in the chooser test. In whatsAppYoksaPaylasPenceresiDosyaYoksa0 it also switches on checkActivities(true) and registers a ResolveInfo for ACTION_CHOOSER with package "android" and name "Secici". AyarTest has private acilan() and yalniz(Intent...) helpers that do nearly the same thing, but they register "com.android.settings"/"Ekran". Because both are private, DestekTest cannot use them. That is the reason for the duplication.

I am moving both helpers up into the shared base class OyunTesti as package-private methods, then deleting them from AyarTest. DestekTest can then just call yalniz(new Intent(Intent.ACTION_CHOOSER)) and acilan(). The base class needs the shadowOf static import plus Intent, ActivityInfo and ResolveInfo, and AyarTest and DestekTest drop their ActivityInfo/ResolveInfo imports. I could have added a second private copy to DestekTest, but that only grows the duplication. A parameterised package name would also work, but I don't think the tests depend on it.

The main edge case is the activityInfo identity. It changes for both callers: the settings tests' package becomes "android" and the chooser test's name becomes "Ekran". I believe Robolectric only needs some resolvable entry to let startActivity succeed when checkActivities is on. So the settings tests and the chooser test should behave as before, but it is worth checking that no AyarTest assertion reads the resolved package. The existing assertions stay the same and pin the behaviour. The WhatsApp test still expects package com.whatsapp, the text extra and the jid. The fallback test still expects a return of 2, a chooser action and the content URI on the inner intent.